The crafting and villager-trading listeners each carry their own copy of the loop that works out how much room a player's inventory has for another result. I want one shared routine, so the two batch limits cannot drift apart when one copy gets fixed or changed.

Right now CrafterListener works out the batch size by walking the player's storage contents. Each empty or AIR slot counts as a full stack of the recipe result. Each stack that isSimilar to the result counts the room it has left. TradeListener runs the same loop against the traded item. The two copies match step for step, so any fix to one, such as how partial stacks are counted, has to be made in both by hand. I'll move the loop into a package-private static getFreeSpace(Inventory, ItemStack) on TradeListener. CrafterListener then calls it with the recipe result, and nothing else changes.

The behaviour should stay the same. Slot sizes still come from the passed item's getMaxStackSize, armor and offhand slots are still left out because the loop reads getStorageContents, and the division by resultCount doesn't change. A test should check both listeners against the same inventory: empty slots, partial similar stacks, dissimilar items, and a full inventory that gives zero.